In the rota visit dialog, the time-relation (service agreement) picker stays filtered to whichever customer was selected when the dialog was built. If the user then picks a different customer, the agreement list still shows the old customer's agreements, or none if no customer was set at first. The agreement choices should follow the current customer selection. The service visit dialog behaves the same way and needs the same fix.

Right now getTimeRelationEditor creates a ServiceAgreementComboBox and calls setCustomer once, from customerCombo's selection at build time, and the comment even says the filter is set only once. After that nothing holds the combo, so customerSelected updates customerId and calls showDetails but cannot re-filter the agreements. My fix is to keep the combo in a field when the editor is built and, in customerSelected, push the new customerId into it. When the selection is cleared, customerId becomes null and I pass that through as well. Whether the combo handles a null customer cleanly is something I still need to check. The field is null-guarded because customerSelected may fire before the editor exists. Rebuilding the whole editor on every change would also work, but it is heavier and would throw away the user's current references, so updating the combo in place is better.

In ServiceVisitDialog I make the matching change, and there I also re-enable the editor, which starts disabled when no customer is selected, honouring isParentVisit. While I'm in both dialogs I make hasInputChanged tolerate a null visitFamilyPanel, since it can probably be called before the panel is set up. A test should pick customer A, then customer B, and check that the agreement combo is filtered by B's id. It should also check that changing the customer before the editor is built does not throw.